The DI binding that builds GetJournalHistoryInteractor spells out its JournalRepository lookup as a long, hand-assembled JVM type token with an unchecked cast. It is hard to read and fragile. It should resolve the same untagged dependency with Kodein's standard generic type token, matching the other interactor bindings.

Right now GetJournalHistoryInteractorBinding calls p1.directDI.Instance with tag null. The type it passes is a GenericJVMTypeTokenDelegate built from typeToken of an anonymous TypeReference<JournalRepository> superType, force-cast to JVMTypeToken<JournalRepository>, and given JournalRepository::class.java. The result is then cast to JournalRepository and handed to a new GetJournalHistoryInteractor. The cast on the token is unchecked, and each binding repeats the same boilerplate. Kodein's generic<T>() helper should produce an equivalent token for a non-parameterized interface, so I am switching to that and not keeping or factoring out the manual delegate.

The tag stays null, the result is still cast, and a fresh interactor is still built on every call, so lookup behaviour should not change. The sibling bindings (statement, closing docs, closing debit detail, accounting documents, and the usecases module lambda) get the same treatment, and the imports probably need a look. A test should resolve GetJournalHistoryInteractor from a container with an untagged JournalRepository bound, and check that each call returns a new instance.